When the points list fails to load or parse on the "My Points" screen, nothing happens: the error is swallowed silently and the user sees no feedback. The screen should tell the user what went wrong, showing the server's own message when one is available.

Today the page-loading code in MyPointsActivity wraps the parsing and row-adding in a try block whose catch(Exception) is empty. Any failure leaves the list unchanged and currentPage not advanced, which is intended so the next scroll retries, but the user gets no hint that anything failed. The parser probably throws HiDataException carrying a server-side message when the response reports an error, and that message is lost along with genuine parse faults.

I'll add a catch for HiDataException ahead of the general one and toast ex.Message, then have the generic catch toast a fixed "数据解析失败". Order matters: the specific catch must come first. I keep the retry behaviour untouched since currentPage++ still sits inside the try. I should confirm ex.Message is the field HiDataException actually exposes and that it is non-null. A test should check both toasts appear and the page counter stays put after a failure.